The tween accessors (Vector3Accessor, QuadAccessor, BoundsAccessor) cast every getter result to float before writing it into returnValues. The getters probably already return float now, so these casts are redundant noise. The accessors should read plainly, with unchanged tween behaviour.

In Vector3Accessor's getValues, each case writes target.getX(), getY() or getZ() into returnValues through an explicit (float) cast. Code 4 fills three slots and returns 3. The other cases return 1. The same cast pattern appears in QuadAccessor and BoundsAccessor. If Point3's getters already return float, the casts do nothing. If they return double, the casts narrow the value, and dropping them would not compile. So before I touch anything I need to confirm the return types of the getters on Point3, Quad and Rectangle2.

I'm dropping the casts rather than converting the underlying types. The values and the counts returned per code stay exactly the same, so slot order and sizing are unaffected. While I'm in these files, the comments that call the methods a and b should name getValues and setValues. A test should pin down that each code still writes the same values in the same order and returns the same count.